In the reward test, the tap point for the ranking button is worked out twice, with the same long expression copied in full: once to open the ranking and again after Back to check it reopens. If the layout math changes, both copies must be edited in step. Otherwise they drift, and the reopen check ends up tapping somewhere else. The test should compute the point once so both taps always hit the same spot.

Right now the test reads the "Main" and "ViewBXH" controls from the ini, scales by hud width over 1024, and then inlines the full centre-of-button formula into both GameRun.tap calls. The formula uses main.w, the "OffsetX" number, rank.x/w for x, and main.y, rank.y/h for y. The second tap exists to prove that one tap after Back reopens the ranking, so it must hit the very same point as the first. Duplicating the expression makes that a matter of care rather than structure.

I'll compute rankX and rankY once, right after unit, and pass them to both taps. Nothing between the taps changes hud, unit or the controls, so reusing the values is equivalent. I'm not pulling this into a shared helper. Other tests have the same habit, like the buff icon taps in SkillsTest and the repeated item arrays in InventoryTest, and local variables keep each test readable on its own. Behaviour is unchanged. The assertions on the panel texts and on "Đối Thủ" after reopening still pin down the outcome.